Push messages that arrive without a "type" field, or without a "message" field, crash the app's GCM listener. It cannot show a notification for them and cannot store them. A message with no type should be handled as an ordinary, non-chat notification: shown, saved to the notification store, counted as unchecked, and opened like any other. A missing message text should not take the service down either. This matters because the server does not always send these fields.

Today, onMessageReceived reads "type" with a null default, so a push without it passes null into sendNotification. There, type.equalsIgnoreCase("chat") throws a NullPointerException before anything is stored. The same null would also hit the chat_invite check and the chat branch that chooses ChatListActivity. Separately, Log.i("data", data.getString("message")) probably throws when "message" is absent, because Android's Log rejects a null message. The comment even says the method expects every message to have a type, and the code no longer matches that assumption. I could add a null check or default type to "" in the caller. Putting the constant first, as in "chat".equalsIgnoreCase(type) and "chat_invite".equalsIgnoreCase(type), is smaller, keeps the stored type as null rather than inventing a value, and gives the meaning I want: a missing type counts as non-chat. For the log line, String.valueOf turns null into the text "null". The comment should change to match the new rule.

Edge cases: with a null type and a jobAdId longer than five characters after trimming, the job detail should now open, since the chat_invite check no longer throws. With a null type and a short or blank id, the code should skip the chat branch and fall through to the else branch. A test should send a bundle with no type and no message, then check three things: nothing throws, one notification is stored with a null type, and the intent goes to JobDetailActivity or the default target depending on jobAdId. A plain "chat" push should still not be stored.